The gift sheet's grid needs to build its cells through the same shared content dispatcher the project's other lists use, with each cell keyed by gift id, instead of defining its own inline cell lambda. Today a fresh grid body is built on every recomposition. Behaviour must not change. Tapping any gift, not just the first or default one, must select it while leaving the quantity alone. Sending must charge that gift's price, so the wrong gift is never sent and the wrong amount never debited.

Right now `GiftSheetContent` hands `LazyVerticalGrid` a trailing lambda that calls `items(gifts)`. For each gift it emits a `GiftCell`, marked selected when it equals `selectedGift`, whose click writes the gift into `selectedGiftState`. The quantity is never touched. The lambda is recreated on each recomposition and the cells carry no stable key. The project already has a `LambdaDispatcher` that produces content lambdas by an integer kind, and I want this grid to use its grid-cells case, kind 21, rather than keep a one-off copy. What the number 21 means by itself is unclear, so I add a comment that says which cell it renders.

I pass it as the named `content` argument, wrapped in `remember(gifts, selectedGift)`. Keying on `selectedGift` matters because the highlight has to follow the tap. If I remembered only on `gifts`, the dispatcher would hold a stale selection and the ring would never move. `selectedGiftState` is the same `MutableState` across recompositions, so it does not need to be a key. The cast to `LazyGridScope.() -> Unit` is unchecked. I still need to check that the dispatcher really implements that function type for kind 21, and that it keys cells by id while keeping the tap limited to setting the selection. The `items` import goes away and `remember` comes in. `GiftCell` probably now lives under `app.family`, and another file's import moves with it.

The test should use two gifts, Gül at 10 and Kalp at 20, with a wallet of 100. It opens the sheet, taps "Kalp", then taps the enabled "Gönder". It should assert that the counter reaches "🎁 1" and that the balance drops to 80, not 90. That proves a non-default tap changes what is sent.